The logic that fills a share sheet with the apps able to receive shared text currently lives only in the comments screen. Other screens that want to offer sharing cannot reuse it without copying the code. The goal is for any activity built on the common base activity to be able to fill a share dialog with those apps and send them the text when one is tapped. The comments screen must keep working as it does today.

Today CommentsActivity owns addShareItems. It builds an ACTION_SEND intent of type text/plain carrying the text, asks the PackageManager which activities can handle it, and adds each one to the ShareDialogBuilder as a sheet item using its icon and label, keyed by its index. It then sets a listener that takes the tapped index, looks up that app's ActivityInfo, and starts the same intent aimed at that package and class name. The comments screen also has the addShareTargets and buildShareDialog wrappers, which just delegate to it. Because the method is on one screen, no other screen can call it.

I am moving the method unchanged into BaseActivity. CommentsActivity extends BaseFontActivity, which extends BaseActivity, so its wrappers still resolve to the inherited method. Its ActivityInfo, PackageManager and ResolveInfo imports can go. Its Intent import stays, probably because other code there still uses it. BaseActivity needs those imports plus ShareDialog and List. I leave addShareItems non-final so a screen can override it. I also add a final addShareActions alias next to it, in the same style as the other alias pairs in the base class. One edge case: if no app matches, the sheet is simply empty. A test should check that the items come out in the order the query returns them, and that tapping index i launches the component for entry i with the text in EXTRA_TEXT.